The stacking action for a cached entry still refers to the old game-screen owner and its item lists. The other stacking and list actions now work against `Board` and its shared `sourceItems` and `stacks` lists. So this action no longer agrees with the class that owns these lists. Moving or stacking an entry through it should act on the same lists as its sibling actions. That means taking one from the source list, dropping it once it runs out, and adding to or creating the matching stack. Otherwise the board's view of stacked items falls out of step depending on which action ran.

Today `CacheEntryTask` holds a `Game2` owner and works on `selectedItems` and `inventoryItems`. When there is room, and `findConflictIndex` reports no conflict, it takes one from the entry. It removes the entry from the inventory list once its count reaches zero and appends a fresh `ItemData2` carrying the same `typeId`. It then adds one to any stack with a matching `typeId`, clears zero-count stacks, and, if nothing matched, builds a new stack with `ItemData2.copyTo`. The sibling actions (`TimerRefreshTask`, the bounty action, `ScoreTask`, `ListItemAction2`) now take a `Board`. They use `sourceItems` for the list an item is drawn from, `stacks` for the stacked results, and `ItemData2.copyFrom` for copying. This class is the one still written against the older owner, so it probably no longer compiles against the reworked classes.

The fix is to retype the field and constructor parameter to `Board`. `selectedItems` maps to `stacks`, `inventoryItems` to `sourceItems`, and the copy call becomes `copyFrom(entry, d)`, with the argument order kept the same as the bounty action uses. I am not changing the logic itself. The capacity check, the call to `findConflictIndex`, the message on conflict and the count arithmetic all stay as they are. Unlike the bounty action, this class keeps its own conflict check rather than `countItems(false)` against `Board.maxItems`. Whether `Board` exposes `findConflictIndex` with the same meaning is something I still need to confirm. Whoever constructs `CacheEntryTask` must now pass a `Board`, so those call sites need a look too.

A test should build a `Board` with one entry in `sourceItems` and run `execute`. It should check that the entry's count drops and that the entry leaves `sourceItems` at zero. It should also check that the matching stack in `stacks` grows, or that a copied stack appears when none matched, and that a conflict stops the action with the entry untouched.